The imports in the Git repository processors test have drifted out of order. Several org.solmerio imports (PathLookupIndex, TypeIndex, BasicTokenElementIndex, BinaryElementIndex, ReportContentIndex) are tacked on after the persistence import. A few com.melnevo imports sit in the wrong group, ahead of the blank line that separates the groups. This clashes with the project's import ordering and makes formatter and checkstyle runs noisy. The imports should be grouped and sorted the way the rest of the codebase has them, with no change in behaviour.

The test class currently has a well-ordered block of org.solmerio imports, followed by a straggling run that was evidently appended later: PathLookupIndex, BasicTokenElementIndex, BinaryElementIndex, TypeIndex and ReportContentIndex. Right after them come CodeChangeIndex, InvertedCodeSearchIndex and MethodInfoIndex from com.melnevo, still inside the org.solmerio group. The com.melnevo group then starts after a blank line with AccessTokenIndex. So the file compiles, but it breaks the convention that each top-level package forms its own alphabetically sorted group.

The fix is purely a reordering. I move PathLookupIndex next to RollbackRequestedCommitDescriptor under index.core, and TypeIndex under index.dependencies. The three resource imports go between the history and run packages. The com.melnevo stragglers go into the com.melnevo group: code_change after core.authenticate, and search and testgap after repository.git.labeling. I keep every import and add none, so the set of referenced types stays the same and no test code needs to be touched.

The companion cleanup in PreCommitContentUpdater applies the same conventions. It moves SolmeRioProcessorBase out of its position before java.util.List into sorted order within its group, and puts Pair after CollectionUtils. It also wraps long ASolmeRioFieldParameter annotations. Other files are probably getting the same treatment, and I still need to look at them. No new test is needed. Compiling and running the existing GitRepositoryProcessorsTest unchanged confirms nothing semantic moved, and a formatter or import-order check passing on the file is the real signal.